In SaintSkill's onTick, the comment above the spiritron generation check talks about "casting before dividing", but no cast appears in the condition. The comment should describe only what the threshold check actually does, so nobody is misled about how the percentage becomes a fraction.

Right now onTick lets a player generate spiritrons only when two things hold. Current magicule must be at or above EnergyHelper.getBaseMaxMagicule(living) * (CONFIG.spiritronReqPercent / 100), and the player must have a NightmarePlayerCapability. The comment says a cast before the division keeps the fraction, but the expression just divides the config value by 100. So the 0.25 result only happens if spiritronReqPercent is already a floating-point type, which is probably true but needs a check in the config class. If it turned out to be an int, 25 / 100 would give 0 and the threshold would drop to zero.

I could add an explicit cast so the code matches the comment. If the field is already a double, though, that cast adds nothing. So I'll reword the comment: keep the 25 gives 0.25 of 1000, a 250 threshold example and drop the cast claim. The code itself stays the same. A test should pin the boundary: with the setting at 25 and a base max of 1000, 249 magicule generates nothing and 250 generates, because the check is >=.